The data-binding classes override their base class through short names like h(), j(), n() and b(), and call p(). Nobody reading them can tell what each method does. They should use the descriptive lifecycle method names so the code is understandable and maintainable.

Every generated binding, such as SingleTextBinding5, overrides the same small set of base methods. h() reports whether dirtyFlags is nonzero. j() sets the full-rebind flag and calls p(). n() handles field changes and always returns false here. b() copies and clears dirtyFlags before applying values. I want the readable names hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. Because these are @Override methods, the base-class declarations probably have to be renamed in the same step; that still needs a look, or every subclass stops compiling. Renaming only the overrides is not enough.

The field-change method also takes its arguments in a different order. The new form is (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). So every subclass must switch together, along with any call sites in the base class. The constructors' initial j() call becomes invalidateAll(). A test should show that a freshly built binding reports pending bindings, that executeBindings clears that state, and that onFieldChange still returns false.